The on-street flow is being rebuilt as separate screens for map, rate selection, duration quote and purchase. The new duration quote screen takes over the OnStreetQuoteBinding name in the app's data-binding package. That leaves the subscription quote screen pointing at a binding and a navigation action that no longer fit the rebuilt flow. The subscription quote screen must keep working alongside the duration screen. It should open the purchase step with the same quote, vehicle, zone and rate it received.

OnStreetSubscriptionQuoteFragment imports its binding as databinding.OnStreetQuoteBinding and assigns the view model through the Kotlin property, binding.viewModel. When the view model calls openPurchase, it navigates with OnStreetDirections.toPurchase(quote, vehicle, args.zone, args.rate). The new OnStreetQuoteFragment now uses app.databinding.OnStreetQuoteBinding for the duration layout, so the two screens can't share that class name. The subscription screen needs its own binding class in the app.databinding package, which becomes OnStreetQuoteBinding3. I still need to check that the subscription layout actually generates that class name, probably through a class attribute in its data block.

The new map, rate and quote fragments all call binding.setViewModel(viewModel). I'm switching to that call here so the screens match. For purchase, I'm replacing the OnStreetDirections action with GotoPreparePurchaseDirections.create, still passing quote, vehicle, args.zone and args.rate. That keeps the comment's promise that the purchase screen sees the same zone and rate that built the quote. I'm not folding this into the duration screen's GotoOnstreetPurchaseDirections path. That action takes a title, an asset summary, a proposal and an optional duration, which don't match a ParameterizedSubscriptionQuote.

The nav graph and the layout files have to agree with these names. The purchase destination must also accept a zone and a rate alongside the quote and vehicle. A test should open this screen with a known zone and rate and trigger openPurchase. It should then assert that the purchase destination receives exactly those values plus the quote and vehicle. It should also check that the bound view model is the one from the factory.